The composable content lambdas call the Compose runtime's applier-failure function and return Kotlin's Unit directly. I want them all to use the project's own helpers for both, so that missing-applier failures and the unit return are handled in one place the project controls.

In this lambda, the node path checks `composer.getApplier() == null` at two points, before each `startReusableNode`. Each check calls `ComposablesKt.invalidApplier()` and then `throw null` so the compiler treats the branch as ending. Every path that does not throw, including the `skipToGroupEnd` branch, ends by returning `Unit.INSTANCE`. I plan to keep that control flow and swap only the two dependencies. For this file I pick the helper's `invalidApplier` entry rather than `fail`, because it matches the existing name. Some sibling lambdas use `fail` instead, and that mix probably deserves a later look.

The `throw null` stays, which means the helper must always throw. If it ever returns, the user gets a bare NullPointerException instead of an illegal-state error. The unit replacement has to behave like `Unit` for any caller that checks the result by identity or type. I still need to verify that before relying on it. A test should cover two things. A composer with a null applier should fail with the helper's error, not an NPE. The normal path and the skip path should both return the expected unit value.